The data layer tests are flaky. The reconnect test restarts the stub server before it checks for failure, so it never shows that the reconnect loop actually runs while the server is down. It can also pass without ever seeing a retry. The history and profile tests break as soon as the store holds more than one entry, such as data left by other tests or a default profile. The tests need to check the intended behaviour reliably.

Right now the reconnect test closes the stub and immediately starts a new one on the same port, then expects a failing health call followed by Reconnecting and then Idle. Because the server is already back, the first retry can succeed at once. The test then only proves that the client comes back, not that it notices the outage and keeps retrying. It can also race: the Idle state may already be reached, or the intermediate state missed. I'll restructure the test in three steps. First, with the server down, wait up to 5 seconds for Reconnecting and assert the connection is not CONNECTED. Then bring the stub back on the same port and wait up to 15 seconds for connectionState to reach CONNECTED. Finally assert reconnectState settles on Idle and health succeeds. The first attempt should find no server, and a later one should find it again. Waiting on connectionState rather than only on reconnectState pins down the observable result.

The history and profile assertions use single() on the whole list. That throws as soon as the store holds anything else, and with more tests, and probably a default profile, that is likely. I'll narrow them with a predicate, mode "chat" for the pulled history entry and id "p1" for the profile, so each assertion checks only the record its test created.